Video type codes such as 1, 2, 3, 100 and 101 are written as bare numbers wherever the app checks what kind of content it is handling, including VideoModel.isLive(). Nobody can tell what each number means without a comment nearby. The checks should use named values that say what each type is, and the behaviour should stay exactly the same.

VideoModel.isLive() returns true when videoType is 101 or 100. The same pair is repeated in the player, the live progress listener and the cover base class, and the player and the live progress listener need a comment to explain that 101 and 100 are live streams. Other classes compare videoType against 1, 2 and 3 in the same unexplained way. I want one shared set of names in the project's existing Constants utility, so each code is defined once and can only be read one way.

In VideoModel this means importing Constants and changing isLive() to check VIDEO_TV or VIDEO_LIVE. The values stay as they are and the || stays, so the result is identical. The constants must keep 101 for TV and 100 for live. Since the behaviour does not change, a test only needs to confirm that isLive() is true for 100 and 101 and false for other types, such as 1 or 3.